The purchase-history "add address" screen no longer builds against the current shared view-model and request-model APIs. Loading state is reached as a call instead of a property. The delivery-order request uses stale field names on AddressModel and on the save request. Saving a new delivery address from purchase history needs to compile and send the fields the backend expects.

Right now the view model calls isLoadingSubject() as a function, both in resetLoading and in doOnSubscribe. It also builds SaveDeliveryOrderForUpdateDeliveryMethodRequestModel with AddressModel fields address, contactName and contactPhone, plus an isDelivery flag. Other view models are moving to isLoadingSubject as a property. Elsewhere AddressModel is being populated with contactPerson and contactNo. So the names here are probably out of step with the shared model. I'll switch to the property access and rename the arguments to address1, contactPerson and contactNo. On the request, isDelivery becomes isNewAddress. Its value stays true, because this screen only ever saves a new delivery address. I'll update the comment to match.

cityId, districtId and invoiceNo pass through unchanged, and so do the subscribe, terminate and error handling. I still need to confirm in AddressModel and the request model that address1 and isNewAddress are the real field names. A test should check that the request carries the full address in address1, the contact person and number, and isNewAddress set to true. It should also check that loading goes true on subscribe and false on terminate.